The Api calls now return a structured result object instead of a raw JSON string, so PlayService's download-URL task no longer compiles. It needs to accept the new return value and keep passing it on to ResponEntity parsing, so downloads work as before.

In PlayService the background task reads the type string and the integer id from its params. It then calls Api.getDownloadUrl and stores the reply in a String before handing it to ResponEntity.fromJson with DownloadEntity.class. The Api methods are being changed to return Result from com.fendabex.comlib.netapi instead of a String. That assignment no longer type-checks. The same pattern is being fixed at every call site, for example in SystemMsgAdapter, FeedbackActivity and PromoActivity.

The smallest fix is to declare the local as Result, import it, and pass it straight to fromJson. I won't unwrap it to a string here. That would throw away whatever extra status Result carries, and it would split the call sites into different styles. This relies on ResponEntity.fromJson having an overload that takes Result, which I still need to check. A test should check that a successful reply still yields a DownloadEntity, and that a failed request produces an error entity rather than an exception.